Our fragments build their view-model factories from several differently named `ViewModelFactory` classes spread across packages (`app.livedata`, `utils`, `lifecycleutils`). We want every fragment to use the one shared Dagger-backed factory in common utils, so view-model creation is wired the same way everywhere.

In SetDefaultBankDialogFragment the factory is built from `app.livedata.ViewModelFactory`, wrapping `DoubleCheck.provider(viewModelProviders)`, where `viewModelProviders` is a `ViewModelImplFactory`. The DoubleCheck wrapping means at most one instance comes out of this provider chain. The resulting factory is then used for a view model scoped to `holder.fragment`. Other fragments reach the same idea through `utils.ViewModelFactory` or `lifecycleutils.ViewModelFactory`, and some wrap with `ScopedProvider` or call `DoubleCheck.a`. So there is no single factory type to reason about.

The fix here is small. I swap the import for `ru.raldeto.businessmobile.common.utils.misc.DaggerViewModelFactory` and construct that instead, passing the same `DoubleCheck.provider(...)` argument. I keep the provider wrapping unchanged so the single-instance behaviour holds. The sibling fragments need the same swap, and some also need to move to `DoubleCheck.provider`. I still need to check that `DaggerViewModelFactory` accepts a Provider here, as well as the Lazy that AddCardDialogFragment passes. A test should confirm that the dialog still gets the same view-model instance across recreation.